Checklist photos are written to a fixed path hard-coded as "/sdcard/Android/data/com.Valrolin.FieldCloudDesk/Images". That folder belongs to a different package name than the running app. It also assumes a particular mount point. On current Android versions the app cannot create or write that folder, so the capture target comes back null and the photo is never stored against the question. Photos taken from any checklist screen (equipment, facility, employee, product, task and summary) should land in the app's own external files folder and be recorded as answers.

Every adapter that launches the camera builds its target the same way. summaryadapter, subcategorylistadapter, subcategorylistadapter_offline, facility_subcategorylistadapter, employee_subcategorylistadapter, product_subcategorylistadapter and task_summaryadapter each have a getOutputMediaFileUri and a getOutputMediaFileUriException. Both build a File from a literal "/sdcard/Android/data/com.Valrolin.FieldCloudDesk/Images" path; summaryadapter and subcategorylistadapter assemble it by concatenation. If the folder doesn't exist and mkdirs fails, the method returns null, so the capture has nowhere to go. The path names a package that probably isn't ours. Even if it were, writing into another package's Android/data folder, or relying on "/sdcard" being the right root, doesn't hold on modern devices.

The root cause is the hard-coded root, not the folder layout. I keep the "Images" subfolder and the existing naming and static bookkeeping (imagefilepath, Picturefilename). I only swap the parent for mycontext.getExternalFilesDir(null). That call gives the app's own external directory for whatever package is installed, and it needs no storage permission. Moving to internal storage or MediaStore would touch the FileProvider paths and the code that reads the file back after the result. That is more churn than the bug needs. The file provider's configured paths probably need a look, to confirm they cover external-files-path "Images".

There is one edge case. getExternalFilesDir can return null when external storage is unavailable. new File(null, "Images") then resolves to a relative "Images", and mkdirs would likely fail. The existing null-return path stays in place, though, so behaviour there is no worse than today. Both the primary and the fallback method in each adapter must change together, otherwise the exception path would still point at the old folder.

The test walks the offline flow. It logs in, picks the customer tile, then the organization, the first combination and the "Equipment" category, and presses the camera button on the single question. Before that it enables FEATURE_CAMERA on the shadow package manager so the capture path is taken. It then pins down two things. First, that subcategorylistadapter_offline.imagefilepath sits directly in new File(app.getExternalFilesDir(null), "Images"). Second, that after a real JPEG is written to that file and RESULT_OK is delivered, get_answerstable for "Acme Facilities", "admin@example.com", "Equipment", "General", "Photo of the hood" returns exactly one row.

Writing an actual bitmap matters. The result handler probably decodes or compresses the file, so an empty file could hide a failure. The test needs new imports: PackageManager, Bitmap, File, FileOutputStream and the offline adapter class.